In the conference member popup, the list of invited members who have not joined should load in pages. A big conference must show the first page, then load the rest when the user scrolls to the end. No test covers this now, so a regression in paging would go unnoticed.

The popup's absent list probably fetches members page by page through `notInAdapter`, with `notInListState` tracking `pageNum`. The existing tests in ConfCallTest stop at video and pager behaviour and never build a conference large enough to need a second page. I want a scenario that forces it. I invite SELF plus 130 generated numbers to room "7216" and mark 13800000002 as state "2". I expect the absent list to hold exactly 100 entries at first, which is probably the page size, and 130 once everything is loaded. That implies self is left out of the list, which still needs a check against the paging code.

The end of the list is reached by a scroll or layout callback in a real UI. Rather than fake a scroll event, I measure `notInListView.recyclerView` and lay it out very tall, so the last item becomes visible and the normal load-more path fires. Since 130 is not a multiple of 100, the second page is partial. The test also asserts `pageNum` equals 2, so paging must stop on the partial page and not keep incrementing.